The popup player hides its controls at the wrong widths. The cut-offs are meant to be 95% and 80% of the base width, but they come out lower, so the side option groups, title, navigation and progress stay visible when the window is narrower than intended.

Right now `maxWidth_100_percent_visible` and `maxWidth_70_percent_visible` are computed as `baseWidth / 100 * 95` and `baseWidth / 100 * 80`. The integer division runs first, so `baseWidth` is rounded down to whole hundreds before the percentage is applied. For a `baseWidth` of 864 that gives 760 and 640 instead of roughly 820 and 691. The existing comment even describes this rounding, so the code matches the comment but not the 95%/80% intent. I'll multiply first and divide last. That still truncates, but only by a fraction of a pixel. Pixel widths are far too small for the product to overflow an int, so there's no need to switch to floating point. The comment has to be rewritten to state the real percentages and the new example values.

The comparisons stay `width >=` against each threshold, so a width exactly on a threshold keeps the larger set of controls. A test should resize the popup to a width between the old and new thresholds, for example between 760 and 820 when the base is 864. At that width the side option groups should now be hidden. A width between 640 and 691 should also hide the title, navigation and progress.